Long-pressing a search result should open the same task preview the main list uses, and the long-press mode should turn off when that preview is destroyed. Today the search long-click path relies on its own adapter field, callback and launcher, which probably no longer line up with the adapter and preview dialog. The search path needs to match the list path so both behave and build consistently.

The long-click listener casts the adapter to TaskListAdapter and reads `selectablePositions` to decide whether a row may start a transition. For search results it builds a `TaskDetailCallback` and calls `TaskDetailLauncher.show`. The list-side handler already opens the preview through `TaskPreviewDialog.showPreview`, and both list handlers are to pass a `DestroyObserver`. That observer turns long-click mode off when the lifecycle is destroyed. The search path has drifted from that: its adapter field, callback and launcher probably do not match what the adapter and dialog offer now. The fix is to point it at the shared pieces rather than keep a separate set of helpers. `TaskListAdapter` makes `loadingPositions` public, so I can read it through `getLoadingPositions()`. That set only ever grows and marks rows whose image load has started, so the gate becomes "a load was started for this row".

`DestroyObserver` has to accept a `TaskItemCallbacks` instead of a `TaskClickListener`. Otherwise the list handlers and this listener cannot all pass themselves in. Whether `clickListener` here implements `TaskItemCallbacks` still needs a look. The search branch keeps mode 0 and false flags, and it still passes the activity's item-click listener. A test should check three things. A long-press on a row with a started load opens the preview with those arguments. A row outside `loadingPositions` returns false and leaves the event unconsumed. Destroying the preview clears long-click mode.